Opening the "Visitors" small program from the search list in SmallProgramActivity is tested only by asserting that a LoadRNActivity starts with specific RN_MODULE and RN_LOCATION extras. The test should instead check what the user sees: nothing is published at the program's location, so a "加载失败" toast appears and the user stays on SmallProgramActivity.

The search test currently clicks "Visitors" and expects the click to return a LoadRNActivity whose intent carries RN_MODULE "code8021" and a local RN_LOCATION URL. That ties this test to how the loader is launched and to its intent keys. Following the loader further is probably LoadRNActivityTest's job, so this test should only check the user-visible result from the list screen. In this test setup nothing is published at the Visitors location, so after the click the loader should fail, show the "加载失败" toast and leave the user on SmallProgramActivity.

I'll click the item without casting the result. Then I'll assert that lastToast() equals "加载失败" and that host.current() is a SmallProgramActivity, passing host.describe() as the failure message. A short comment will point readers to LoadRNActivityTest. The earlier assertions stay as they are: the web app is excluded and "vis" filters out "Meeting Rooms". The LoadRNActivity import is no longer needed.